When a Build a Kit group header is inflated fresh and the group is collapsed, the code sets its indicator icon twice: once right after inflating and once in the shared block used for every header. Fresh and reused headers should get their indicator from one place, so they cannot drift apart.

In getGroupView, when convertView is null, the code inflates the header and fills a GeneralGroupViewHolder (groupindicator, expirylog) before tagging it. It then checks isExpanded. The expanded branch is empty, and the collapsed branch sets R.drawable.plus. After that, an unconditional block takes the holder back from the tag and sets the indicator, dialog and collapse handling according to isExpanded. That block's comment already says a fresh header is treated the same as a reused one. So the inline check is dead weight, and it is a second place to keep in sync if the collapsed icon ever changes.

I will drop the inline check and leave the shared block as the only place that sets the indicator. I will reword its comment to say that both fresh and reused headers pass through it. I still need to confirm that the shared block's collapsed path really sets plus, so that a fresh collapsed header keeps the same icon. A test should pin that a freshly built collapsed header, for example after Screens.rotate rebuilds the Build a Kit screen, shows the same indicator as a reused one.